Some names in the application class say the opposite of what the code does. The hostname verifier class is named as if it trusted every host, but it accepts only hostnames listed exactly in `mSslHost`. A catch variable is named `ignored` but is used to print the stack trace. I want names that match behaviour so readers aren't misled, with no behaviour change.

Right now `verify` returns `mSslHost.contains(hostname)`, an exact lookup. As the doc comment says, an empty set rejects every host. The class name `TrustAllHostnameVerifier` suggests the opposite, so anyone reading the OkHttp builder setup for OkDownload would guess wrong about which downloads connect. I'm renaming the class to say it checks a list of SSL hosts. I'm not changing the logic, because the doc comment already describes the exact-match, empty-rejects behaviour I want to keep. The class is private and nested, so the only reference to update should be the `.hostnameVerifier(...)` call in the builder. I'll still search the project to confirm nothing else refers to the old name. In the `SSLContext` setup, the exception variable is named `ignored` yet gets `printStackTrace()`, so I'm renaming it to `e`. That matches the same cleanup being done in other classes.

This is a pure rename, so a test should pin down that behaviour stays the same. An empty `mSslHost` must reject any hostname. A hostname present in the set must be accepted. A hostname that only differs, for example in case or by a subdomain, must still be rejected, since `contains` is exact. The socket factory should still come back null if `SSLContext` setup throws.